CFCoreModalActivity still logs through the old CFLogger from the logger package. Other classes in the SDK, such as the web views and the checkout view model, are moving to one shared Logger in the logging package. This activity should use that same logger, so SDK logs go through a single service and build against the consolidated package.

Today the activity imports logger.CFLogger. It keeps a final cfLoggerService field that the constructor fills from CFLogger.getInstance(). The CFInvalidArgumentException handler around the CFSession builder also calls CFLogger.getInstance().error directly, with TAG and the exception message, before falling back to onVerifyPayment(orderId). Related files are being switched from logger.CFLogger, logger.Logger and logging.CheckoutLogger to logging.Logger. If this activity keeps the old import, its logging stays split from theirs, and it breaks outright if the old package goes away.

The fix is a direct swap: change the import, the field type, the constructor call and the catch-block call to logging.Logger. This assumes Logger offers a static getInstance() and an error(String, String) method with the same meaning. BaseCFWebView uses info and the view model uses log, but I still need to confirm error exists. I'll keep the field name cfLoggerService to avoid touching any other uses of it in the class. Behaviour should not change. A test should check that a session-builder failure still logs an error under TAG and still calls onVerifyPayment with the same orderId.